The binding class for the dynamic background view layout has a confusing name, ImageOverlayBinding2. It looks like a leftover or duplicate. Its siblings in the databinding package follow a "<Base>BindingImpl" convention, and it extends ImagePairBinding, so it should be named after that base. Give it a consistent name so the mapper and the binding class line up and readers can tell which base it implements.

In DataBinderMapperImpl, case 7 handles the "layout/dynamic_background_view_layout_0" tag. It reads viewIdMap from ImageOverlayBinding2 and calls BindingAccess.mapBindings with 3 slots: a RelativeLayout root at 0 and ImageViews at 1 and 2. It then constructs ImageOverlayBinding2 with the component, the view, and the two image views. That class is a final subclass of ImagePairBinding, and its constructor simply forwards to super. Many other bindings imported here, such as HorizontalPanelBindingImpl and InclinometerBindingImpl, use the Impl suffix. The "Overlay...2" name fits neither that pattern nor the base class, which makes it hard to tell what it is. ImageTextBinding2 also has an unclear name, but I'm leaving it alone for now.

I'm renaming the class to ImagePairBindingImpl and moving its file. In this mapper I only need to update the import, both viewIdMap references, and the binding's declared type and constructor call. Behaviour stays the same: the slot count, the bindings[2]/bindings[1] argument order, dirtyFlags = -1L, clearing the root's tag, and setRootTag are all unchanged. Any other references to the old name still need a search. A test should inflate the dynamic background layout through the mapper and check that it returns an ImagePairBindingImpl with both image views wired as before.